In this small command-line harness, the arguments that follow the call name are picked out in several inconsistent ways. Some branches re-slice the full argument list and others index into it with hand-offset positions. That makes it easy to get an index wrong when adding or editing a call. I want every call to read its trailing arguments the same way, with no change in behaviour.

Right now `main` takes the call name from `args.firstOrNull()` and builds `options` from `args.drop(1)`. `cleanupDocumentScannerFiles` calls `args.drop(1)` a second time to get its file list. `invokeStoreKit2` reaches for `args[1]` and `args[2]` directly. All three mean "the arguments after the call name", but each spells it differently, and the StoreKit branch carries an implicit +1 offset that a reader has to translate. I'll compute `rest = args.drop(1)` once and use it everywhere: `options` maps over `rest`, the cleanup branch adds `rest` as-is, and the StoreKit branch uses `rest[0]` and `rest[1]`. I'm keeping the positional form for StoreKit rather than pushing it through the key=value `options` pairs, because that would change how callers invoke it.

Behaviour should be identical. With too few arguments, `rest[0]` or `rest[1]` throws an index error just as `args[1]` or `args[2]` did. `options` is still built eagerly for every call, including the ones that ignore it, as before. A quick check would confirm three things: `invokeStoreKit2` with two arguments still forwards them in order, cleanup still receives every trailing argument, and the option branches still reject unknown keys.